In the DVR4_TVT_LOG_TYPE log-type table, the RAID "delete array" entry uses a hard-coded number. Every other control log type is defined relative to the control base value. That makes this one entry easy to get wrong and likely to drift if the base ever changes. It should follow the same pattern as its neighbours so the RAID log codes stay consistent and sequential.

Every control entry in DVR4_TVT_LOG_TYPE except the RAID delete-array entry is written as TVT_LOG_CONTROL plus an offset. TVT_LOG_RAID_CREATE_ARRAY is +0x0026 and TVT_LOG_RAID_MOVE_ARRAY is +0x0028. TVT_LOG_RAID_DELETE_ARRAY breaks the pattern: it is the bare literal 0x00008027. Its position in the sequence says it should be offset 0x0027 from the control base. The literal only matches if TVT_LOG_CONTROL is exactly 0x8000, which I probably expect but still need to confirm where the base is declared. If the base is anything else, delete-array logs currently decode to the wrong type.

I'll write it as TVT_LOG_CONTROL+0x0027. I won't add a comment or leave the literal, because expressing it through the base keeps it tied to the rest of the table. I need to check that nothing else compares against 0x8027 directly or switches on this constant in a way that assumes the literal. I also need to confirm that no other entry already uses offset 0x0027. A test should assert that TVT_LOG_RAID_DELETE_ARRAY equals TVT_LOG_CONTROL+0x27 and sits between the create and move codes.